ReactHostImpl keeps its frame timings observer in a field named `u`, and the tracing listener test reads `host.u` to check it. Tests and callers should use a readable name that says what the field holds, so the tracing behaviour is easy to follow and check.

At present the tracing listener in TaskDispatcher.onStateChanged stores a new FrameTimingsObserver in `reactHostImpl.u` when frame recording is enabled, and on DISABLED it stops that observer and clears `u`. The same code uses other short names, `ReactHostImpl.y` for the shared counter and `c()` for the current activity, and `FirebaseCommonRegistrar.a` appears elsewhere in the class. Nothing is broken. The problem is that a reader cannot tell what `u` means. I am renaming the field to `frameTimingsObserver` and the other members to `counter`, `getCurrentActivity()` and `safeValue` as well.

This is a pure rename with no change in behaviour, so every reference has to move with it. That includes ReactHostImpl itself and probably other callers, which still need a check. In this test I only swap the field name in the assertions. They should keep pinning the same facts: the observer stays null when recording is off, even with tracing enabled; it exists after tracing starts with recording on; and it is cleared on DISABLED.